The priority conflict check compares a priority's "text" and "sort" values, but those are separate attributes, and the text one is typed as Long while priority ids are Integer. The check should compare each priority's actual id and name, so that real conflicts are caught.

PriorityAttributes currently declares four independent attributes. TEXT is a Long attribute keyed "jira:priority:text", and SORT is a String attribute keyed "jira:priority:sort". The conflict check reads a priority's id and name through these two names. Whatever it reads there is not the value held in ID ("jira:priority:id", Integer) or NAME ("jira:priority:name", String). The Long type on TEXT also does not match the Integer id it is meant to stand for. Those two attributes are probably never filled with the id and name, so the check compares the wrong data.

I could rewrite the conflict check to use ID and NAME directly. Instead I'll make TEXT an alias of ID and SORT an alias of NAME, and add a short comment saying why. That leaves the check's references unchanged. Moving TEXT from Long to Integer will cause compile errors at any caller that treats it as Long, and each one needs a look. Any data stored under the old "text" and "sort" keys is left unused, which I still need to confirm is harmless. A test should show that the check flags a conflict when the id or name differs, and stays quiet when both match.